The form screen's code uses several short, meaningless local names that make it hard to read and review. Examples are `rr` for the roster array, `v2` for the option the user picked, `dlg` for a plain layout that is not a dialog, and `nm2` for the text view that shows a name next to the string `nm`. Please give these descriptive names so their purpose is clear where they are used. The screen's behaviour, layout and text must stay exactly as they are. Nearby activities have the same problem and are being tidied the same way.

The roster setup reads `s.optJSONArray("roster")` into `rr`. If that key is missing it falls back to `"person"`, then passes the result to `PageKit.jList` to fill `person`. Nothing about `rr` says it holds the roster. The comment right above it has to explain the fallback, and the variable name gives no help. Calling it `roster` makes the fallback line read naturally: if the roster is null, take the person array. The field it feeds is still `person`, and that field is read elsewhere, so I leave it alone.

In the single-choice picker, the `PageKit.PickCb.got` callback parameter is named `v2`. That name probably exists only to avoid the enclosing `onClick(View v)`. It suggests another view, but it is really the chosen option string, which gets written to `tmp` under `key` and set as the button text. I will rename it `chosen`. That still stays clear of `v` and says what the value is. I want to avoid `v` itself: shadowing the clicked view inside a nested anonymous class compiles, but it is easy to misread.

The multi-select roster dialog builds a vertical `LinearLayout` called `dlg`. This object is not the dialog. It is the content panel that holds the hint, the list of rows and the add row, and later it is handed to `PageKit.dlgView` and then to `AlertDialog.Builder.setView`. Naming it `dlg` blurs that boundary. `panel` describes what it is. Every `addView` on it and the `dlgView` call need the new name, and the inner `list` layout keeps its own name.

Inside the `repaint` runnable, each row has a check glyph `box` and a `TextView` named `nm2`, while `nm` is the roster name string it shows. A reader can easily take `nm2` for a second string. I will rename it `nameView`, and update its padding, its layout params and the `r.addView` call to match. The click handler that toggles `sel` refers to `nm`, not the view, so it is unaffected.

I rejected other options. I could extract helpers or restructure the picker, but that would go past a naming cleanup and risk changing behaviour in code that already works, such as the copy-on-open selection set and the roster-order output on confirm. Renaming in place keeps the change mechanical and reviewable. The sibling activities get the same treatment. Their panels `a1`, `a2`, `a3`, `t` and `g`, the tag row `tl`, and the ISO field misnamed `kind` all move to descriptive names, so the style stays consistent across the app.

The risk is a collision. Each new name must not clash with another local, parameter or field visible at that point. I need to check `roster`, `panel`, `nameView` and `chosen` in their methods and enclosing anonymous classes before settling on them. No strings, sizes, colours or control flow change, so user-visible output should be identical. There is no logic to unit-test here. What matters is that the project still compiles and that a manual pass confirms the field screen still works: the single picker shows the latest value and updates the button, the multi-select dialog lists the roster with ticks, toggles work, and adding a name updates the list. Cancel leaves the field unchanged, and confirm writes the selection in roster order.